The update download listener talks to the update helper through names that say the wrong thing. A method called "show update dialog" actually draws download progress in the notification-style view. The real update prompt hides behind a name that sounds like response parsing. The path field reads like a getter, and the dialog flag's name does not say what it means. Anyone reading the download flow misreads which prompt appears when. The names should match what each piece does, and the download, progress, finish and error behaviour must stay exactly as it is.

The listener drives the update flow. In onStart it clears UpdateUtils.getApkPath, sets UpdateUtils.showingDialog to true and resets lastProgress. A forced update then shows the blocking dialog with progressHolder.contentView as its content. Otherwise it calls UpdateUtils.showUpdateDialog(activity, 0, text) and sends the privacy broadcast. onProgress skips repeated values and either updates the progress bar and percent text or calls that same showUpdateDialog with the new value. onFinish clears the flag and stores the path. onError clears the flag, shows a toast and, if the activity is not finishing, dismisses the dialog. It then calls UpdateUtils.handleUpdateResponse(activity, info, showFromSettings) to prompt again and cancels notification 123123 for non-forced updates.

The names are the problem. The three-argument showUpdateDialog with an int progress does not show the update prompt; it shows download progress outside the forced dialog, so I rename it to showProgressNotification. handleUpdateResponse is what actually puts the update prompt in front of the user, so it takes over the name showUpdateDialog. getApkPath is a plain static field, so it becomes apkPath. showingDialog becomes needShowDialog, which fits a flag that other code probably checks before opening a second prompt. The holder's content view becomes rootView. I am renaming only. The repeated-progress check, the forced branch, the isFinishing guard and the notification id all stay as they are.

Moving the name showUpdateDialog from one method to another is the risky part. Progress callers pass (Activity, int, String) and the prompt takes (Activity, info, boolean), so any call site I miss should fail to compile rather than silently switch behaviour. That holds only if no overload with the old progress signature survives in UpdateUtils. I still need to check that before relying on it. The order inside UpdateUtils does not matter: the two methods take different parameter lists, so Java lets both carry the name showUpdateDialog as overloads at the same time. Every other reader of the path field, the flag and the holder's view elsewhere in the project needs the same renames, and I'll search for each one.

A test should pin the behaviour, not the names. After onStart the path is empty and the flag is true. After onFinish the flag is false and the path equals the argument. After onError the flag is false, and when the activity is not finishing the update prompt is shown again with the same info and showFromSettings value. Calling onProgress twice with the same value redraws only once, and a forced update updates the bar and text instead of going through the progress notification.